The input-field renderer no longer fits the rest of the text-field code. It still takes the Material 2 `TextFieldColors` and an interaction source typed by the unclear name `j0.k`. It returns `Unit.a` and calls a text-field composable whose signature no longer matches the Material 3 functions in `TextFieldKt`. The neighbouring renderers are moving to Material 3 types and real Compose and Kotlin names, so this one should do the same. It should draw the outlined input field with every captured argument, including `isError`, `supportingText` and the IME action, passed through in the right order.

Right now `InputFieldRenderer` is a `Function2` that stores about twenty captured values and replays them into `TextFieldKt.TextFieldWithDefaults`. Its colors field is typed `androidx.compose.material.TextFieldColors`, and the interaction source is typed `j0.k`, a name whose meaning is unclear. It finishes by returning `Unit.a`. The sibling renderers `OutlinedInputFieldRenderer` and `CheckableRenderer` are switching to `androidx.compose.material3.TextFieldColors` and to `MutableInteractionSource`, and they now return `Unit.INSTANCE`. This class has to match them. Otherwise it will fail to type-check against the `TextFieldKt` functions that now expect Material 3 colors, or it will hand over a colors object of the wrong library.

The real need is to make this renderer call the Material 3 outlined input composable, `TextFieldKt.OutlinedInputField`, instead of `TextFieldWithDefaults`. Its parameter list takes the same values in the same order: modifier, value, callback, enabled, text style, placeholder, readOnly, visual transformation, keyboard options and actions, singleLine, maxLines, minLines, interaction source, shape, colors, isError, supportingText, and then the composer.

After the composer come the two changed-flag ints. The first is the fixed 7 and the second is the stored `imeAction`, each wrapped in `RecomposeScopeImplKt.updateChangedFlags`. Then comes one more int, which I pass as 0. Some of the other renderers also gain trailing zeros: `CheckableRenderer` adds one, and `subtitleText` and `captionText` each add two. So this is probably the defaults bitmask of a composable with default parameters, and 0 says every argument is supplied explicitly.

I could keep `TextFieldWithDefaults` and convert colors at the call site. That would leave this class as the only one still tied to Material 2, which is the wrong direction. I am also keeping the constructor shape exactly as it is apart from the two type changes. The existing doc comment warns that `flags` and `$imeAction` are both ints, so a swapped call site still compiles. Reordering them now would silently break callers.

The same care applies to the trailing call arguments. The 7, the `imeAction` flag and the new 0 are all ints. Putting the 0 anywhere but last would compile and quietly shift `imeAction` into the wrong slot. `isError` and `supportingText` sit between colors and the composer, and they must stay there.

Beyond this file, every site that constructs `InputFieldRenderer` needs a look. It must now pass a `MutableInteractionSource` and Material 3 colors. The `TextFieldKt` declaration also needs checking, to confirm `OutlinedInputField` exists with this exact arity.

A test should render through this renderer and pin down four things. The IME action given to the constructor reaches the keyboard options of the drawn field. The error state and the supporting text appear when set. Placeholder and value are not swapped. A test that only checks compilation would miss an int-order mistake, so it needs to assert on the behaviour that each of these values drives.